Some names in the code say little about what the values hold. A local called `ipL` holds the numeric form of an IP address. The interface's `isDel` flag hides its meaning behind the implementation. These should be renamed so the meaning is clear without reading other code, and behaviour should stay the same.

In `findLatnByIp`, `processIp(ip)` turns the address into a Long that is stored in `ipL`. A value of 0 returns an empty string. Otherwise the value is used as both `startIpNum` and `endIpNum` on an `IpLatnRelaParam`, so the query finds the range that contains the address. The name `ipL` only says "long", so I am renaming it to `ipNumber`. The call, the zero check, the two setters and the first-row handling all stay the same, so this is purely a rename.

In the same sweep, `deleteSms`'s `isDel` parameter becomes `sendSuccess` in the interface. Its Javadoc will say that true moves the row to history with sendFlag "1" and false with "0". The implementations of `deleteSms`, and how callers use that flag, still need a look to confirm they match that wording. Existing tests for the IP lookup, including the zero-input case, should pass unchanged.